The checkout form's order part does not work. The order summary's price line, the list of the order's items and the operator's footer sit in a source file that is not built, next to helpers and screens that are not ready. So the form cannot show what the player is buying, what it costs, or the footer's links. These three pieces should move into built code so the summary, the items (folded and unfolded) and the footer appear. The rest of that file, including the wide screen's payment screen, should stay unbuilt.

This file holds the members of the merged AbstractCheckoutEncoder that are not built: a kotlinx-serialization encoder base, ktor and text-input helpers, and checkout composables whose screens do not exist yet. The order summary's price line, the order's items and the operator's footer live here too, so the summary cannot draw them. I do not want to build this whole file. Most of it still depends on screens that are not ready, such as the wide screen's payment screen. Instead I move just those three members, verbatim, into the built AbstractCheckoutEncoder.

In this file I remove the moved members and then the imports that only they used. Those are probably OrderItem, the app's R, BigInteger, Currency, OrderItemsContent and OrderItemCard. Each one needs checking against what remains so I do not drop one the payment screen still uses. The header comment must also say which members were taken out and that the wide screen's payment screen is what stays. On the built side, OrderItemsSection's flag is named isButtonEnabled, but it actually decides whether several items are folded or unfolded. I rename it to expanded in the signature, the dirty check, the AnimatedOrderHeader call and the restart lambda, and add a doc comment saying that onShowOrderDetails folds and onOrderAction unfolds.

A Robolectric test should open a real checkout of two gems and the no-ads item. It should check that the summary appears, that the items fold and unfold, that the footer's links are there, and that a custom message is shown. Each test must close the checkout afterwards. The items' shared transition layout registers a global observer, and one left open would probably stop the next checkout's screen from recomposing.